The stopwatch shows hundredths of a second without zero padding. Five hundredths shows as ".5", and a lap at 1.05 s reads "1.5s", which looks like half a second. The running display and the lap records should always show two hundredths digits so times read correctly.

Right now the running readout in milliTextView builds ".$milli" directly, and the lap row builds its lap and total strings as seconds, a dot, then the remainder modulo 100. Any value below ten therefore loses its leading zero. The tick count is in hundredths (a difference of 250 should give "+ 2.50s"), so 105 currently renders as "1.5s". The fix is to format the hundredths with "%02d" in all three places. The seconds part stays as plain interpolation, and a 0 remainder now gives "00" instead of "0".

I could pad by hand, but format keeps each line short and consistent. A test should start from a time of 100 ticks, run briefly, take a lap, and check three things: milliTextView matches a dot plus two digits, the lap text matches "+ 1." plus two digits and "s", and the total matches "1." plus two digits and "s".